The video player in MediaActivity builds its playback URL from a hard-coded vod host. It ignores the app's configured video base, so pointing the app at another server leaves video playback on the old host. Playback should follow the same configured video base as the rest of the app.

Right now MediaActivity takes the "url" extra, splits it on "/", keeps only the last segment, and prepends a literal vod base string. ApiManager already has BASE_VIDEO with that same value, and ApiManager is being reworked so its hosts can come from system properties. BASE_VIDEO will read the wiseljz.video property. With the literal in place, the override would never reach playback. I could add a new setting local to this activity, but ApiManager is the obvious place for it. Using ApiManager.BASE_VIDEO keeps one source of truth. I need to add the ApiManager import.

The behavior for the last segment stays as it is, so ".../a/b/clip.mp4" still plays "<base>clip.mp4". The base has to keep its trailing slash, because the two parts are joined directly. I should also check other spots that still hard-code the vod host, probably near SHIPIN. A test should pin down that, with no property set, the URL equals the old default plus the last segment. It should also check that a configured video base is used.